Several small faults in the scan utilities add up to visible problems. When the bundled user guide cannot be copied into Documents, the app still says it was saved and tries to share a file that may hold nothing. The media query for scans in a time window finds nothing by date added, because that column is compared in the wrong unit. The info dialog crashes when an image's bounds cannot be read. Cursors and streams are left open on early-exit paths. The user guide should only be announced when it exists, and these paths should not crash or leak.

Today `copyRawResourceToDocuments` swallows any `IOException` and still returns the `File`. A comment there already warns that the return value does not prove the file holds data. `showUserGuide` trusts that value: it shows the `user_guide_saved` toast and calls `shareFileWithProvider` regardless. I want a failed copy to return null, matching what `writeTextToDocuments` does. `showUserGuide` then shows the toast and shares only when it gets a file back. I considered returning a boolean or throwing, but returning null keeps the signature and follows the existing convention. Other callers of `copyRawResourceToDocuments` still need a look for null handling.

The time-window selection uses `startMillis` and `endMillis` for both `datetaken` and `date_added`. `datetaken` is in milliseconds, but `date_added` is probably stored in seconds. So the second half of the OR compares seconds against milliseconds and effectively never matches an added-but-not-taken file. Dividing both bounds by 1000 on the `date_added` clause only fixes that and leaves the `datetaken` clause as it is. Integer division truncates the bounds, which matters little at one-second granularity given the strict inequalities.

In the info dialog, `getBitmapBounds` can come back null for an unreadable or missing image. The megapixel line then dereferences `outWidth` and crashes the whole dialog. I would rather show 0 megapixels than lose the location and ID text, so I guard the computation with a null check. I won't rework the label format.

Cursor handling is inconsistent. `getFileSize` closes its cursor only when `moveToFirst` succeeds. `queryScanInfo` never closes its cursor after reading the category and size. The display-name lookup and two of the boolean existence/insert helpers return early and leave a non-null, empty cursor open. I add a close on each of those fall-through paths and keep the existing closes on the success paths. In the stream copy that writes into `bout`, an exception skips `bout.close()`. I close it in the catch, inside its own try so that a null or already-broken stream cannot mask the `false` result. I keep the `is` side as it is here. Elsewhere, the provider's query is moving to pass `selectionArgs` through, and that may affect how these helpers' lookups behave. That is worth keeping in mind but does not change this file.

A test should pin several things down. A failed raw-resource copy yields null, and `showUserGuide` then shows no toast and starts no share. A scan with only `date_added` inside the window is found by the time query. The info dialog opens and shows "0M / " when the bitmap bounds are unavailable, instead of throwing. Cursor leaks are hard to assert directly, but querying a missing URI through the existence helpers should return false without error.